On the My Order screen, paging through the sent, unsent and unpaid tabs goes wrong once a load-more fails or is refused. Each refused load-more ("no more data") and each failed load-more still advances the page counter, so the next successful load-more asks for a later page and skips rows. When the server answers with an error and no data, the pull-to-refresh spinner or the load-more footer keeps spinning. A failed or refused attempt should leave the next load asking for the correct page, and every failure should stop its loading indicator.

In `onBGARefreshLayoutBeginLoadingMore` the counter moves with `adjustPageNumber(0)` before the tab's `sentHasData`, `unsentHasData` or `unpaidHasData` flag is checked. When the flag is false the method returns false and leaves the counter raised. The comment there says so directly: every refused attempt raises it by one more. After a few refused swipes, a later load-more on that tab, for example after a refresh makes data available again, passes a `currentPageNumber()` that is several pages too far.

The success callback has a second gap. For request codes 10012, 100049 and 100050, a null payload is treated as failure and only shows `errInfo`. It ends neither the refresh nor the load-more, so whichever indicator started the request keeps running. A load-more that ends this way also keeps its counter bump. `urlRequestException` does end the indicator, but its comment says that after a failed load-more the page counter is not reverted, which causes the same page drift.

I'll keep the counter bump where it is and put it back with `adjustPageNumber(1)` at every point where a load-more does not produce a page: the three refusal branches, the null-payload branch when `refresh` is not 0, and the exception branch when `refresh` is not 0. From how the two calls pair up, `adjustPageNumber(1)` is probably the decrement, and that needs confirming in the method itself. I could move the increment below the hasData check, which would fix the refusal case. The two failure paths would still need a rollback, though, because the request has already gone out with the bumped number. Using one "put back" operation in all three cases keeps the rule easy to follow. Moving the increment into the success callback would also mean changing how `loadOrders` builds its request, and that is a bigger change.

A failed first-page refresh (`refresh == 0`) only needs `endRefreshing()`. The counter is not touched there, and the fail or empty view stays as it was, in line with the existing comment. For a null payload I end the indicator that matches `refresh`: `endRefreshing()` for 0, `endLoadingMore()` otherwise. One risk remains. If `adjustPageNumber` works on the currently selected tab rather than the tab tied to the request code, switching tabs while a load-more is in flight could roll back the wrong tab's counter. That still needs a look, though it is no worse than the increment, which already has the same dependency. I'll also update the comments in both callbacks so they describe the new behaviour.

A test should pin down these cases. First, a load-more against a dead server shows the `load_fail` toast. Next, a load-more that gets an error payload (an unknown user, which returns "用户不存在，请重新登录") must leave `isLoadingMore()` false, and a refresh that fails the same way must return the layout to `RefreshStatus.IDLE`. After that, with a valid user, a load-more must bring the sent list to 12 items. That count shows the earlier failures did not push the page forward. For the refusal and exception paths on another tab, the test sets a dead server and switches to the unsent tab until its fail layout shows. It then fires two load-mores, restores the server and switches tabs away and back, and the unsent list must come back with 10 items.

I'll also check the existing flow, which switches to the unsent tab after the "没有更多数据" toast, so that it still loads the first 10 unsent rows.